The contact viewer screen builds its text box with a bare 0 as the input-constraint argument. A reader cannot tell that this means unrestricted input. The screen should state its "any text" constraint by its named MIDP meaning, the same way font sizes elsewhere are being given by name, with no change in behaviour.

VediPg extends TextBox and calls super("Contatto", "", 100, 0). The comment above it says the box holds up to 100 characters with no input constraints, but the bare 0 only means that to someone who has learned the MIDP constraint values. TextField.ANY is the named constant for unrestricted input. It is the value the comment describes and what 0 is meant to stand for, so passing it leaves behaviour unchanged and makes the intent readable. TCanvas is getting the same cleanup, with its font sizes 0 and 8 becoming Font.SIZE_MEDIUM and Font.SIZE_SMALL.

I use TextField.ANY because TextBox takes its constraint flags from TextField and has no constants of its own for this. That means a new import of javax.microedition.lcdui.TextField. The title, empty initial text and 100-character limit stay the same, and so does the comment. A test only needs to check that the box still accepts arbitrary text and that getConstraints() returns TextField.ANY.